The view binder classes import butterknife.internal.DebouncingClickListener and extend it for their click handlers. The ButterKnife library the project builds against names that class DebouncingOnClickListener. These binders need to compile against that library again. The debounced click behaviour they wire up, with one tap reaching the handler once, must stay the same.

Each binder looks up a view with finder.findRequiredView and keeps it on the unbinder, for example backButtonView or sureButtonView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's handler, here onViewClicked. The ButterKnife internals the project uses call that debouncing base class DebouncingOnClickListener, so the old import and the anonymous subclasses no longer resolve.

I am renaming the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leaving the doClick overrides and their bodies untouched. I prefer this to writing a local debounce class, because the binders already depend on butterknife.internal for Finder and ViewBinder. In this file both the back button and btn_sure listeners change. The same rename has to happen in every other $$ViewBinder in the project, including ones not yet looked at, so I will search for the old name. A compile of the module is the main check. A quick tap test on back and btn_sure should show onViewClicked still fires once per double tap.